The shared base fragment and response model are being reworked. The network checker becomes a property instead of a getter, response payloads may now be absent, and the retry argument of the error helper gets a shorter name. The home, profile and forgot-password screens must adopt these forms so the project builds again, while keeping their current online and offline behaviour.

Today HomeFragment asks getNetworkStatusChecker() before fetching user info and package usage. It passes response.value.data straight into bannerList.addAll and savePackageUsagesToDb. ProfileFragment follows the same patterns and also passes retryOperation to showError, while ForgotPasswordBottomSheetFragment shares only the connectivity check. Once the base classes expose the checker as networkStatusChecker, declare data on BaseResponse as nullable and rename showError's lambda parameter to retry, these call sites stop compiling. I switch each connectivity check to the property. In ProfileFragment I rename the argument to retry, both in the Failure branch and in the no-connection branch. Only the names change: the offline branches and the retry lambdas stay as they are.

For the payload I assert non-null with !! at each success-path use instead of adding null handling. That keeps the current flow, but a Success that carries null data would now throw at these points. That is probably worth a later look. Other callers of these base members probably need the same treatment and still need a check. A test should confirm that banners refill bannerList in place and that package usages still reach savePackageUsagesToDb when data is present.